The train radar's setting for what appears beside each train icon (nothing, delay, or speed) is modelled as a radar-specific metric type, and other radar UI borrows the map-style map type for its chips. The icon decoration should be one shared settings concept. Preferences, the radar state and its composables should all read the same choice.

Today the composable slot in case 7 casts its argument to RadarMetric. It renders TrainRadarScreenKt.DelayRow when the metric is Delay and SpeedRow when it is Speed. Any other value produces only an empty keyed pair. The radar state now carries an iconDecoration field of type IconDecoration, an enum in the settings package with None, Delay and Speed. So whatever passes obj2 into this slot will probably be handing over an IconDecoration, and the RadarMetric cast would then fail at runtime. I am swapping the import and the cast and comparing against IconDecoration.Delay and IconDecoration.Speed. The composer keys and the row calls stay the same.

The filter-chip lambda also needs to iterate IconDecoration.OPTIONS instead of MapType.OPTIONS, because selection there matches by index in OPTIONS. I am not keeping RadarMetric as an alias, because two enums for one choice would drift apart. I still need to check any remaining RadarMetric references in the project. A test should show that Delay draws DelayRow, Speed draws SpeedRow, and None draws neither.